Several comments and parameter names no longer describe what the code does. MainActivity's Javadoc refers to the navigation loader where it means the city loader. The JS callback parameters have misleading names, such as key/value for a result plus a call id. They should read accurately so readers aren't misled.

Right now the Javadoc on reloadCityAndShowHome says it marks the "navigation loader's" content as changed. The loader whose content drives the city title is the city loader, so the wording points readers at the wrong thing. The empty callback overrides also carry misleading parameter names. onJsError takes (message, url) and onJsResult takes (key, value). As I understand the callbacks, the first argument is an error message or a result, and the second is the id of the JS call being answered. I am renaming them to (errorMessage, callId) and (result, callId). The bodies are empty, so nothing inside has to follow the rename.

Renaming parameters does not change the override signatures, because the types and order stay the same. Callers and the interface declaration are unaffected. The interface's own parameter names probably deserve a look so they match. The same kind of cleanup runs through other files: the badge manager in setBadgeCount, the deep link router in handleUrl, and loading-progress wording next to showActivityLoading. No behaviour changes, so no test needs to pin anything down.